The load coordinator's check for whether every designator is idle reads the shared idle queue without holding its lock. Meanwhile other threads take designators from the queue and return them. That can give a wrong or inconsistent answer, or fail partway through the loop. The check should see a consistent view of the queue, so callers can trust an "all idle" result.

isLoadQueueEmpty first compares m_load_queue.size() to LOAD_DESIGNATORS.length() and returns false when fewer are queued. It then walks the queue by index and checks each designator's getCurrentCount against FxferRecv.getCurrentCount. None of this holds a lock. The field's comment says that every access that changes it synchronizes on the list, and this read does not. m_load_queue is a plain LinkedList. If a designator is removed between the size check and the loop, or between a loop test and its get(i), the method can read a different queue from the one it sized, skip or repeat entries, or throw. The queue can also change while the loop runs, so the "all designators queued, none pending" result might not hold at any one moment.

I will wrap the whole body in synchronized(m_load_queue), matching the lock that mutators probably already take, and change the field comment to say every access synchronizes. That covers both the size check and the loop under one lock. Copying the list first would not help, because the copy itself would need the same lock. The calls to getCurrentCount and FxferRecv.getCurrentCount now run while the queue lock is held. I need to check that neither of them takes m_load_queue's monitor in a different lock order, to rule out deadlock. A test should run this check while other threads keep taking designators from the queue and returning them. It should show no exceptions and no true result while a designator is missing from the queue.